The subtitle FieldComparator orders cues and subtitle rows through a compareValues helper borrowed from an unrelated ChannelCopier class. Ordering should come from a general-purpose comparison utility, so the comparator stops depending on ChannelCopier while that class is being untangled from playback code.

FieldComparator switches on its kind. Kind 0 casts both arguments to ParsedCue and compares startTimeMs. Any other kind casts to SubtitleUiItem and compares label. Both branches call ChannelCopier.compareValues, imported from app.compare. Nothing about subtitles belongs on a channel-copying class. The playback failure types (Timeout, SmbErrorResult, NetworkError, Unknown, PermissionError) are being moved off ChannelCopier onto PlaybackFailure at the same time, and their super(11) calls are going away. Keeping this comparator tied to ChannelCopier would stop that class from being retired or reshaped.

Kotlin's ComparisonsKt.compareValues is already on the classpath, since Intrinsics is used nearby. It handles nullable Comparables with nulls sorting first. I use it instead of writing a local null-safe compare, and the call arguments stay the same. I still need to confirm the old helper also put nulls first and used natural ordering, so sort order doesn't shift for null labels. A test should sort cues with equal and unordered start times, and labels that include a null, under both kinds.